When a pull-to-refresh or load-more on the letter list either fails or starts while another load is still running, the list's refresh or load-more indicator keeps spinning forever. The header and footer should always return to their idle state so the user can retry.

Right now loadWhenInit returns early when isLoading is already set, but by then the user's pull has probably already put the header into its refreshing state, and nothing resets it. Likewise, both the refresh task and the load-more task clear isLoading in onPost, but they only stop the header or footer animation on the success path. The success path probably runs through onDataReady. When the request throws, the indicator is never told to stop. The lock is freed while the UI stays stuck.

I'll call stopRefresh before the early return in loadWhenInit. In the refresh task's onPost I'll call stopRefresh when e is non-null, and in the load-more task's onPost I'll call stopLoadMore when e is non-null. I check e rather than stopping unconditionally so the success path keeps its existing handling. I still need to confirm that onDataReady calls stopRefresh or stopLoadMore itself. I'm keeping the isLoading clearing in onPost. A test should pin down that a failing refresh and a failing load-more each end with their indicator stopped and isLoading false, and that a refresh triggered during an in-flight load stops the header at once.